The contract detail screen builds its ingredient and outcome entries from the contract's game string. Whether an entry keeps its wear value depends on the contract's float mode, so no-float contracts can show wear values they do not count with. Entries should follow the contract's float mode.

At the moment the detail fragment maps each ingredient and outcome of `detailResponse.data.contract` through `CustomizeGoods.fromIngredient`, passing `contract.game`. The model is to carry a `floatMode` field, defaulting to `TradeUpContractFloatMode.FLOAT`, and `fromIngredient` is to take a `TradeUpContractFloatMode` instead of a game string. The game string says nothing about whether wear values count, so the fragment should pass `contract.floatMode`. `ContractStatus` also moves into `com.netease.buff.tradeUpContract.model`, so I switch that import to the new package.

The null handling stays as it is. A null ingredient or outcome list still becomes an empty list before `loadContractGoodsInfo`. Other places that call `fromIngredient` with a game string probably need the same fix, and I still need to check them. A test should load a detail response whose `float_mode` is no-float and check that the built entries carry no `floatValue`. It should also check that a float contract keeps the ingredient's wear value.